Card-expiry reminders fire on the wrong dates. A "two weeks before", "one month before", "two months before" or "three months before" reminder should fall that long before the card's expiry date. Today it takes its year, day and time from the current date. A card expiring next January can therefore get a reminder dated earlier this year, or on the wrong day of the month. Reminders should count back from the expiry date itself, crossing into the previous year when needed, so users are warned at the right time before their card runs out.

In `Reminder`, each notification date starts from `Calendar.getInstance()`, which is the current moment. Only one field is then overwritten: `WEEK_OF_YEAR` set to the expiry's week minus 2, or `MONTH` set to the expiry's month minus 1, 2 or 3. Everything else comes from today: the year, the day of the month, the day of the week and the time of day. Underflow is left to a lenient Calendar, which rolls into the previous year of *today*, not of the expiry. So an expiry of 10 January next year with a two-week reminder lands in late December of the year before this one. The same faulty logic appears twice, in `getNotificationDateFromReminderType` and in the switch in the constructor, which overwrites the helper's result.

The fix is to start from a copy of `expirationDate` and step back with `add(WEEK_OF_YEAR, -2)` or `add(MONTH, -n)`. `add` carries across year boundaries and keeps the expiry's day and time. I clone rather than mutate, because `expirationDate` is shared and `REMIND_AT_EXPIRATION` still assigns the very same object. I apply the same change in both places so the constructor and the helper agree. Merging those two paths is a separate cleanup.

For edge cases, `add(MONTH, -1)` from the 31st of a month clamps to the last day of a shorter month. That is acceptable for a reminder. Week subtraction from early January has to land in the prior December.

Correct dates also expose a problem elsewhere. `AlarmHelper.setAlarm` keeps an alarm only if its `DAY_OF_YEAR` is greater than today's and ignores the year. A reminder next year with a smaller day number is dropped, and a past date with a larger day number is kept. That check should become a real comparison, `calendar.after(new GregorianCalendar())`. The key numbering used when saving alarms to preferences also needs a look so it matches how they are read back.

A test should fix the expiry at 10 January 2031 and expect 27 December 2030 for two weeks, 10 December 2030 for one month and 10 October 2030 for three months. It should compare full `getTime()` values so the year and day are both checked. Broader tests should cover alarms being scheduled and saved.